The picture grid when creating a taste decides when to hide or restore the "add" tile using a fixed count of 9. That breaks whenever the allowed number of pictures differs. The add tile should follow the screen's configured picture limit after both adding and deleting.

Two places manage the trailing "add" entry in `pics`. After a delete, if `pics.size() <= 9` and the last entry isn't "add", the tile is appended. After images come back from a pick, if `pics.size() > 9` and the last entry is "add", it is removed. Both bounds are hard-coded to 9, while the class already has a `picsCount` field that probably holds the limit. When that limit isn't 9, the tile appears or disappears at the wrong count. I'll use `picsCount` in both comparisons and keep the same operators. That way the add path and the delete path stay symmetric: the tile is dropped once real pictures fill the limit, and restored once there is room again.

I still need to check how `picsCount` is set, and whether the picker request also caps the selection with it. If the picker uses a different number, the list could overshoot. Tests should set a limit other than 9. They should check that the tile vanishes exactly when `picsCount` real images are present, and returns after one is deleted.